The auspicious-items detail page does not line up with the APIs around it. It refers to an inflater field, a context() accessor, a density helper and a one-letter RecyclerView call that do not match what the base binder, RecyclerView and our utilities probably provide. The page should build and behave as intended: a vertical menu list with 16dp gaps between entries and no trailing gap after the last one.

In createView, AuspiciousPage inflates fm_d_jx through a layoutInflater field and passes context() to the LinearLayoutManager, SpacingDecoration and DetailAdapter. Its SpacingDecoration.getItemOffsets reads the position with parent.f(view), whose name and meaning are unclear, and converts 16dp through DensityUtil.dpToPx. The sibling pages, TabooPage and DetailAdapter, are being moved to getChildAdapterPosition, DensityUtil.dipToPx, the base class's inflater and getActivity()/getContext(). That suggests these are the names that really exist, and that the current ones here probably do not resolve. I could add alias helpers such as a context() method or a dpToPx wrapper to keep this file as it is. But that leaves two spellings of the same thing, so I will match the real API names the neighbouring pages use.

The behaviour should stay the same. Every item except the last (position != count - 1) gets outRect.bottom of 16dp. getActivity() can be null if the page is bound while detached, which is worth a look. A test should pin down that the last item gets no bottom offset and every earlier item gets exactly 16dp converted via dipToPx.